When the device screen opens, it shows no page until the configuration check (isConfigured) delivers its first value. If that value is slow or never arrives, the screen stays blank. The screen should show the default device page at once when it first starts. The relay prompt should appear only when the device explicitly reports that it is not configured.

Today onStart registers with the EventBus and, while mCurrentFragment is null, observes tapViewModel.isConfigured. The page is picked only in the observer. An explicit false opens a non-cancelable dialog offering relay or the default page. Any other value falls into the else branch, which calls changeFragment with getDefaultFragment(). Because isConfigured maps a new LiveData on each read, nothing is set before it emits. The answer probably depends on blocking TAP calls, so the activity can sit with no fragment until then.

I'll move the default fragment to the start of that null-fragment block, before observing. Then the else branch is redundant and goes away. The false branch still shows the dialog, and either choice there replaces the default page. I'll keep the dialog non-cancelable, but its comment should no longer claim that it is what guarantees a fragment. A test should open DeviceActivity, with isConfigured not yet emitting, and pin down that the default page is already displayed. It should also check that false still raises the relay dialog over it. The other pages now start sooner, so concurrent sends need a look.